When a recipient's display name contains a dollar sign or a backslash, the recipient-name placeholder substitution in message bodies goes wrong: it can throw or insert garbled text, because those characters are read as replacement syntax. Names should appear exactly as stored, and a missing name should still leave the placeholder in place.

In MessageUtil, when recipientUser is non-null, the body is passed through RegExUtils.replaceAll. The pattern escapes the leading "$" of VAR_RECIPIENT_NAME. The replacement is recipientUser.getDisplayLabel() as is. That value is a regex replacement string, so "$1" or "$" in it becomes a group reference, which can throw or pull in unintended text, and a "\" escapes the next character. The comment already admits this. User-supplied names such as "Joe$" or "A\B" should never be interpreted that way.

The fix is to run the label through Matcher.quoteReplacement before it is used. That means importing java.util.regex.Matcher. I could switch to a plain literal string replace instead. But that would lose the current behaviour where a null value leaves the placeholder untouched. quoteReplacement would throw on null, so I guard it and pass null through. I also rewrite the comment to say the value is now quoted. The delivery-date replacement probably needs a look too, though a formatted date is unlikely to contain these characters. Tests should check that names with "$", "$1" and "\" come out verbatim, and that a null label leaves the placeholder in place.